In the sales-rep commission rule screen, pressing Cancel after adding a rule to a rep leaves the unsaved rule in place, and a later edit and save writes it to the database anyway. Cancel should throw away unsaved rule changes so only deliberately saved rules persist.

Right now FrmSrepKomisiRule.doCancel only calls state.setState(0). Its own comment says rows already added or deleted stay until a refresh. So a rule added through jButton1, with its komisiruleid set on the srepKomisiRule dataset, is still in the dataset after cancel. The next doEdit and doSave then persist it. The cause is that cancel resets the mode but not the data. The simplest fix the class already offers is doRefresh, which reloads the reps and their rules from the database. That drops both additions and deletions. I'd rather reuse that than try to undo individual rows by hand. The item commission rule form has the same gap and gets a parallel fix there.

For the test, I seed the data and edit S2. I click jButton1, set komisiruleid to 2, and cancel. Then I edit and save again. The saved rules for S2 must still be only "1".